The length-limited input documents for digits, ISINs and the company UID field each repeat their own "cut to the maximum length" logic on top of a plain document. I want that limit enforced in one shared place, so each field only states which characters it accepts and the truncation cannot drift apart between fields.

Right now DigitDocument, IsinDocument and the anonymous document in UidField all extend PlainDocument and repeat the same steps. Each one returns on a null string, filters the characters, computes room as maxLength minus getLength(), and inserts only when room is positive, cut to that room. Only the filter differs, so I move the length handling into a common LimitedDocument that takes the maximum in its constructor. That base class has to keep the old behaviour: pass a null string through harmlessly, do nothing when there is no room, and truncate otherwise. Each subclass then only cleans the string and calls super.insertString. UidField also drops its MAX_LENGTH constant and passes 15 directly.

Writing the filters as regular expressions changes some details. Only ASCII 0-9 and A-Z pass now. Character.isDigit and isLetterOrDigit also let through other Unicode digits and letters, such as umlauts after toUpperCase. In DigitDocument a minus is kept only if the inserted string begins with it at offset 0. Any other minus is stripped, whereas before a minus after leading rejected characters could still slip in. Tests should cover truncation at the limit, inserts when the field is already full, null input, a leading minus with signed on and off, a minus at a nonzero offset, and pasting mixed text into each field.